The habit create/edit screen starts its tags, habit, loading and picked-idea collectors as soon as the view exists. They can then touch the UI while the fragment is not yet started or is stopped. These observers should only run their UI work while the view is at least started, and still end when the view is destroyed.

Today TagsObserveCoroutine is a plain class with an operator invoke taking a CoroutineScope. It collects viewModel.tags into a TagChipsRenderer. FragmentHabitCRUD wraps each observer in viewLifecycleOwner.lifecycleScope.launch { ... } and calls it there. So collection starts immediately and keeps running no matter whether the view is started. I want the lifecycle-aware launchWhenStarted instead. It expects a suspend block with a CoroutineScope receiver. If each observer class implements suspend (CoroutineScope) -> Unit, I can pass the instance directly, because Kotlin treats a receiver function type and a first-parameter function type as interchangeable.

Wrapping a lambda around launchWhenStarted would also work. Making the class the function is simpler, though, and drops the this@FragmentHabitCRUD qualification. The overridden invoke is still an operator, so direct calls keep working. The same change is needed for HabitObserveCoroutine, LoadingObserveCoroutine and PickedIdeaObserveCoroutine, plus their call sites. A test should pin down two things. Tag chips redraw while the view is started, and redraws pause while it is stopped. Collection also still stops when the view is destroyed.